The squad screen no longer builds against the rest of the project. Its calls to the team handler, its reads of the raw HTTP response, and its squad request don't match the APIs those pieces now expose. The screen should compile again and behave exactly as before. It should pick the main or other team image and logo, request the selected team's squad, log the request URL, and show the server error view on 5xx responses. This matters because the screen is unusable until it builds, and the fix should not quietly change any behaviour.

Right now `SquadActivity` reaches the team handler through `TeamHandler.instance`, both when it picks the squad image index and in `loadContent`. Elsewhere in the project, for example in `PlayerDetailActivity`, the same handler is reached with `TeamHandler.getInstance()`. So `TeamHandler` probably exposes a static getter rather than a Kotlin companion property, and `.instance` doesn't resolve. I'll switch every use in this file to `getInstance()` and keep the logic around it unchanged. The index is 0 for the main team, 1 for any other team, and 0 when no team is selected.

The response handling uses OkHttp 3 style calls: `request()`, `url()` and `code()`. With OkHttp 4 these are Kotlin properties, so I'll read `request.url` and `code` instead. `PlayerDetailActivity` already needs the same `code` change, which tells me this is a project-wide dependency move and not something local. The comparison stays `>= 500`, and the log tag and message content stay the same.

The squad request currently passes `"json"` first and the team id second. The `getSquad` declaration in the API service probably takes the id first and the format second now. With two string parameters, a wrong order could still compile and send the id as the format. So I'll check the declaration in the API service and pass `it.id, "json"`, not just trust that it builds. `frontendApi` is used here as a property. That works once `BaseActivity` turns its getter functions into `backendApi` and `frontendApi` properties, which means every caller of `getFrontendApi()` or `getBackendApi()` has to move too. `AccountActivity` and `PlayerDetailActivity` are among them, and I should search for any other callers.

Edge cases I keep as they are: with no selected team, no request is made and the loading view stays. The `loading` flag is cleared before the response is inspected, so `loadContent` can run again. A check worth doing is a request test confirming that `getSquad` builds a URL with the team id and format in the right positions. I'd also check that a 500 response still shows the server error texts.